The multi-role adapter class reaches straight into the internal fields of the action menu view, the toolbar, the coordinator layout and the insets wrapper. Examples are ActionMenuView's `z` and `u`, Toolbar's `G.d`, CoordinatorLayout's `n` and `o`, and WindowInsetsCompat's `a` and `d()`. It also uses types the rest of the code no longer matches. Against the real androidx library none of those fields can be reached, so the class does not build or work there. Its menu-click, action-mode-end and inset roles should go through each view's public API instead, with the same user-visible behaviour as now.

Today `ByteAccumulator` switches on `kind` and casts `payload` to whatever its current role needs. Three of those roles depend on internal state. `onActionItemClicked` takes `((ActionMenuView) payload).z`, casts it to `ToolbarMenuCallback`, and walks `toolbar.G.d` as a `CopyOnWriteArrayList<MenuItemEntry>`, returning true on the first `onMenuItemSelected()` that succeeds. `onDestroyActionMode` reads field `u` and forwards to it. `onApplyInsets` reads `wic.a` and compares against `coordinatorLayout.n`. It then writes `n` and `o` itself, computes the flag from `wic.d() > 0`, and casts child params to a separate `CoordinatorLayoutParams` in order to read `behavior`. Against the real library every one of those names is private or does not exist.

The menu roles seem best handled by letting the menu do its own dispatch. `peekMenu()` gives me the view's `MenuBuilder` without creating one. For a click, `performItemAction(item, 0)` sends the item to the view's item listener. That listener probably ends up offering it to the toolbar's menu providers, first handler wins, which is what the old hand-written loop did. For mode end, `changeMenuMode()` on the menu hands the change to the view's menu callback. I could keep a typed reference to the presenter instead, but that would still depend on a private field. Going through the menu keeps the adapter ignorant of how the toolbar stores its providers.

`ToolbarMenuCallback.onDestroyActionMode` needs the same treatment. It currently reads `toolbar.a.t` to check for an open overflow and loops over `toolbar.G.d` calling `onPrepareMenu`. It should use `toolbar.isOverflowMenuShowing()` and then `changeMenuMode()` on `toolbar.getMenu()`. Both paths can meet a missing menu. `peekMenu()` may return null, so the click returns false and mode end does nothing, which matches the old behaviour when the presenter was null. I still need to check what `toolbar.getMenu()` returns in that case and whether the cast to `MenuBuilder` holds.

For insets I read through `wic.impl` and use `wic.getTop()` in place of `d()`. The layout's stored insets come from `getLastWindowInsets()`, which is a library `WindowInsetsCompat`, so I convert with `toWindowInsetsCompat(wic.toWindowInsets())` before `Objects.equals`. The layout keeps its stored insets and status-bar flag to itself, so this code only compares and no longer assigns them. I still need to check whether the layout updates its own state on this path. If it doesn't, the equality check may stop filtering repeated dispatches. I also need to check `toWindowInsets()` for a null return. The comment that mentions `d()` should be reworded to match `getTop()`. The child loop switches to `CoordinatorLayout.LayoutParams.getBehavior()`.

The remaining edits are type alignment. `ContentBuilder` drops out of the implemented interfaces, and `build()` now returns `ReceiveRequest`, wrapping a new kind-15 instance, to match `IntentBuilder` and the pre-31 `ClipDataBuilderImpl`. The kind-1 constructor takes a `CacheFactory` where it used to take a `ModelFactory`. Every caller of these members, and anything else that still uses `ContentInfoHolder`, will need a look.

Tests should check the following. A click returns true when some provider handles it and false when none does or the view has no menu. Ending action mode reaches the providers' `onPrepareMenu` only while the overflow is closed. Dispatching equal insets twice does not trigger a second relayout. `setWillNotDraw` follows the top inset and whether a background is set. A round-insets dispatch still skips the child loop.